Infinite scrolling in the wallpaper lists is unreliable. In the recent list, and in the similar popular, featured, random and search screens, pulling to refresh leaves extra scroll listeners active, so one scroll to the end can fire several page requests. With two columns, the end of the list is sometimes never detected and no more pages load. When a page request fails, the loading bar stays visible and the page number stays advanced, so that page is silently skipped. Each scroll to the end should load exactly the next page, and a failed load should hide the indicator and be retried on the next scroll.

Today initComponent builds a new RecentAdapter and layout manager on the first load and again on every refresh, and each call adds another OnScrollListener to the RecyclerView. Listeners from earlier calls stay attached, and each holds its own end-of-list check, so after a refresh one scroll can call parseWalls more than once. The end check also needs visibleItemCount plus pastVisiblesItems to be exactly equal to totalItemCount. pastVisiblesItems comes only from the first span of the staggered grid. With two columns the sum can pass the total by one, depending on where the columns stop, and then the exact match never happens.

parseWalls increments page before it sends the request, and its error listener is empty. A failure leaves binding.progressBar showing, which the scroll handler made visible, and the next attempt asks for page+1, so the failed page is never fetched.

The fix has three parts. I clear the scroll listeners before adding the new one, so only the listener for the current adapter is active. That is simpler than keeping a reference to the old listener and removing it, since the RecyclerView should have no other scroll listeners here (worth a quick check). I change the end check to greater-or-equal, which also catches the off-by-one. isScrolling is still cleared before loading, so one drag still triggers at most one request even though the looser check now holds for more positions. In the error listener I hide the progress bar and decrement page, so the next scroll asks for the same page again. Decrementing in the error path keeps the existing increment-before-send order intact.

The same three issues exist in PopularFragment, FeaturedFragment, RandomFragment and ActivitySearch, so they get the same treatment. In the search screen, the error path also hides the linear indicator. Its jsonUpdated also records the new search URL so that refreshes follow the current term. A test should check several things. After a refresh, reaching the end triggers one request. In a two-column grid, hitting the end where the sum passes the total by one still loads the next page. After a simulated failure the progress bar is gone and the retry asks for the same page number.